The screen-content file is out of step with the screens' current contracts. It calls Event types and reads state fields under names that the ForgotPassword and DealsList MVI contracts and the shared widgets no longer use. The auction screen's banner slot is an opaque singleton lambda, so nobody can tell what it shows. The auction top bar also calls an actions composable that has no definition. I want these screens to build and behave correctly again. The auction screen should show its native banner between the top bar and the tabs, and it should have an info icon that opens the auction rules.

Today the auction screen's column renders TopBarComponent and then calls `lambda$1435121031` on `ComposableSingletons$AuctionScreenKt`. That name is unclear and says nothing about what appears in that slot. The top bar's trailing content calls AuctionTopBarActions(onEvent), but this file does not define that composable. The forgot-password and deals-list sections dispatch ForgotPasswordMVI.Event and DealsListMVI.Event values. They also read state fields such as status, domain, domains, list and loading. The contracts now use Action types and the fields dealsStatus, dealsDomain, dealsDomainCounter, items and isLoading.

For the banner, the task places it between the top bar and the tabs, and the deals screen already uses AdsWidget for its ads. So I call AdsWidget with Ads.AdMarker.NativeBanner.Auction in place of the opaque lambda. I leave a short comment so the slot's purpose is clear. I could build a dedicated composable for it, but AdsWidget already keys its content off a marker, so a new wrapper would add nothing. I define AuctionTopBarActions as a private composable at the bottom of the file. It shows a DrawableImage of R.drawable.auction_info_icon at 24 scaled dp and uses noRippleClickable to send AuctionMVI.Action.ShowRules. That requires importing R, noRippleClickable and DrawableImage. I take onEvent as (Any) -> Unit so it matches how the lambda is threaded through the screen. I should still check that AuctionMVI.Action.ShowRules exists and that the reducer handles it.

In forgot password, EditText now takes label and placeholder instead of placeHolder and errorValue. I put the localized email string in label and pass the localized errorEmail into placeholder, because that is the slot the widget offers. I need to check how EditText renders the placeholder once the user has typed something. If it hides it, the validation error may disappear, and that deserves a follow-up. Typing now sends Action.ValueEmail, and the send button sends Action.Send. The fixed-height box that keeps the layout steady while the spinner shows stays as it is.

For deals, DealsTabRow now takes index and onClickTab. The index is still 0 for DealsStatus.Active and 1 otherwise. The click handler maps back through DealsStatus.entries[it] into Action.SelectStatus. That only works if Active is the first entry and the tab order matches the enum order. An extra status would break the 0/1 mapping, so this needs to stay aligned. DomainFilterRow receives dealsDomain and dealsDomainCounter in place of the full domain list, and selection sends Action.SelectDomain. The continue button keeps its rule: it shows only when the domain is DealsDomain.All and items is not empty. AppActionButton now takes text and backgroundColor, and its click sends Action.Trade.

The empty state still waits until loading is false before it appears, using items.isEmpty() and !isLoading. Its action is now Action.Trade, the same as the continue button, because the contract no longer has a separate create-deal event. Both entry points should therefore lead to the same place, and I want to confirm that in the reducer.

Tests should pin the following behaviour. Tapping the auction info icon emits ShowRules. The banner renders with the Auction native marker before the tabs. Tapping the second deals tab emits SelectStatus with the second DealsStatus entry. The continue button is absent when a domain filter is active or the list is empty. The empty state does not appear while isLoading is true. In forgot password, typing emits ValueEmail with the text, and an errorEmail value reaches the field's placeholder.